Car series entries are stored in a class named for gas stations, with the series name kept in an "address" field, the logo URL in "phone" and the maker name in "updateTime". Anyone reading the series-selection code has to decode this mapping. Series data should live in a type whose names say what each value is.

SeriesClickListener handles a tap in the second list. It casts the entry from activity.brandList to StationInfo and uses getStationId as the selected model id. It shows getAddress as the model name, and only a comment explains that the address actually holds the name. The parser, the pinned section adapter and the parser test lean on the same mapping. The fix is to rename the model class to CarSeries and rename the misused accessors: getSeriesId, getSeriesName, getLogoUrl and getMakerName. Adding a new class alongside the old one would leave two types for the same thing, so I rename it instead.

In this listener I only swap the import, the cast, the getters and the comment. The local variable stays stationInfo to keep the change small. The id passed to TypeLoadTask is still the same value. The parser, the adapter and the test must switch to the new names together. The test should check that parseSeriesList fills the series name, maker name and logo URL, and that only the first series of each maker is enabled.